The helper in MainActivityTest that taps the ball's three passes assumes the clock starts at zero. A test that has already moved the clock forward, such as a training run, cannot reuse it. It should tap with the same spacing from whatever time it is called.

Today tapThreeTimes idles the main looper by the absolute targets 1000, 2000 and 3200 minus SystemClock.uptimeMillis(). That only works when the clock is near zero. The new training test drives the clock to 5000 before calling it. Every target is then already in the past, so the idle amounts are negative. The three clicks probably land at the same instant, and the prediction becomes meaningless. I want the helper to give the same gaps between taps from any start time, because the prediction probably depends only on those gaps.

So I read uptimeMillis once before the loop and aim each tap at that moment plus the offset. I take the reading once rather than each time through the loop, because the offsets are measured from the start and not from the previous tap. Existing callers keep the same spacing, though the absolute times may shift slightly. I also update the doc comment to say the taps are relative to now. TrainingTest pins this down: after its training rounds it calls the helper and checks the full prediction text, which needs the taps correctly spaced.